The coroutine helper that view models use to launch loading work is called `launchWithStrategyAndDefaults`, a long name that reads awkwardly at every call site. Callers should use the shorter `launchWithStrategy` instead, consistently across the FAQ, restrictions, rating, news, rents and registration screens, with no change in behaviour.

In `CategoriesViewModel.loadData`, `uiHandler.showLoading()` runs first, then `viewModelScope.launchWithStrategyAndDefaults` is called with an `onLoad` block that loads the categories and shows them. The same helper from `ru.belnolor.util.coroutine` is used in many other view models. Nothing here is broken. The aim is a rename: every call site should switch to `launchWithStrategy` and keep its arguments and lambdas exactly as they are. I'm not adding a second alias next to the old name, because leaving both would let the old spelling spread again.

The call sites pass their blocks in different ways. Some use names such as `onLoad`, `onRequest`, `block`, `launch`, `jobBlock` and `sideEffectBlock`, and others pass them by position. I still need to check that each one compiles against the helper's new signature. I also need to search the whole project, tests included, for any leftover references to the old name. No new unit tests are needed. The existing view model tests should pass unchanged, and any test covering this screen should still confirm that loading is shown before the launch and that Reload shows progress again after an error.